The swipe detection in class t3 hard-codes the number 50 in all four direction checks. Meanwhile a field named moveRange also holds 50, but nothing in the swipe logic uses it. The threshold should be defined in one clearly named place so that tuning it changes every direction at once, with no change in behaviour.

Today the touch handler sets facing to 0, 2, 1 or 3 when dx or dy passes 50 in the matching direction and is larger than the absolute value of the other axis. The literal 50 appears four times, two of them negated. Separately, moveRange holds 50, but its name suggests movement distance, not a swipe cutoff. Tuning the threshold means editing four spots and hoping none is missed. I rename the field to swipeThreshold and use it in all four comparisons, including the negated ones. Its value and the strict greater-than checks stay as they are.

Before renaming, I still need to check whether anything else in the class reads moveRange. If something does, that code has to be updated too, or a separate movement constant kept. A test should confirm that dx of exactly 50 leaves facing unchanged, that dx of 51 with dy of 0 sets facing to 0, and that diagonal ties also leave facing unchanged.